The dates screen does not build against the real libraries. Its calls into Realm, RecyclerView's LinearLayoutManager and the JSON serializer use short, unclear method and class names that those libraries do not have. Examples are single-letter query and transaction calls, an unclear orientation setter, and a serializer type written as a dotted short path. Other screens that cache responses the same way have the same problem. I want these calls to use the libraries' real public API, so the screen compiles and works as it was meant to: it lists dates vertically, saves each fetched response, and shows the cached dates when offline.

Right now the fragment opens a Realm from a RealmConfiguration.Builder after calling builder.b() on it. The offline path builds a RealmQuery over PackageRecord and calls query.c("JSON", dateUrl) and then query.g(). The save path after a fetch wraps createObject in realm.j() and realm.s(). The layout manager gets its direction through C2(VERTICAL). The TOURMAS0 array goes through a serializer typed as e.g.c.e_2 using a method r. None of these names belong to the public APIs of Realm, LinearLayoutManager or Gson, so the file cannot compile against them. The lines around them make the intent clear: the comments describe a lookup by URL and a write of each fetched response.

The fix is to map each call to the real method it clearly stands for. For the builder that is deleteRealmIfMigrationNeeded. The query becomes equalTo followed by findFirst. The transaction becomes beginTransaction and commitTransaction. The orientation setter is setOrientation. The serializer is a Gson instance with toJson, which needs the com.google.gson.Gson import. I map each call one to one and change nothing else, because these call sites sit inside try/catch blocks whose behaviour I don't want to touch. This file already calls builder.build(), so that call stays as it is. HighlightsFragment still calls configBuilder.a() there and needs build(). ItineraryDetailsActivity and TourDetail have the same query and transaction calls. TourDetail also has an AppBarLayout listener whose interface and callback names need the same treatment. Any remaining files with these calls still need a look.

Some things stay as they are. Each fetch still creates a new PackageRecord without removing older ones, and a lookup failure is still swallowed by the catch. The query filters on the field name "JSON", while the save writes the URL into the name alias. That mismatch deserves a separate look, but it is not part of this work.

A test should check that the module compiles. Then it should check that a successful fetch writes a record with codeAlias set to the response and nameAlias set to dateUrl. It should also check that with the network gone, the offline path finds that record by URL and fills the vertical list.